When LiveVoiceListAdapter registers its layout factory for lists of RoomEventInfo, it reads Token.count, a value that seems to have nothing to do with the type key being built. The registration should depend only on the Kotlin type-projection machinery it actually uses, so it no longer pulls in unrelated state.

The constructor checks whether List is an interface. It then puts an ItemLayoutFactory into either interfacePool (2, 6) or typePool (2, 7), keyed by Reflection.typeOf(List.class, ComposeUpdater.projectionOf(...RoomEventInfo...)). Just before each put, it stores Token.count in a local that nothing reads. The only lasting effect of that read is probably loading and initialising Token. It is unclear why this adapter would need that, and it ties the type registration to a class that has no part in building the key. The projection does come from Kotlin's KTypeProjection, so the fitting reference is KTypeProjection.Companion.

I am replacing the read in both branches with a local holding KTypeProjection.Companion, and adding the import. Simply deleting the line would also work. Referencing the companion, though, keeps the usual pattern for building an invariant projection and makes sure that class is ready before projectionOf runs. The keys, pools and factory arguments stay exactly as they are. I still need to check whether anything else relies on Token being initialised at this point.

A test should construct the adapter and assert two things. First, that the List<RoomEventInfo> key maps to ItemLayoutFactory(2, 6) in interfacePool. Second, that typePool gains no entry for it. This holds because List is an interface, so the else branch is never taken.